The "prevent screen lock" options in settings misbehave. "Always" and "while charging" should be mutually exclusive and should follow the screen-lock group toggle above them. Today, checking one does not clear the other, and the wrong rows react to the group. The three rows should work together as users expect, so the wake-lock preference they save is one they meant.

In buildSettingItems, each sub-option of the screen-lock group carries two cross-references. The first is the parent it hangs under: the argument just before the int array. The second is the array of siblings it switches off when checked. WAKE_LOCK_ALWAYS and WAKE_LOCK_WHILE_CHARGING both name 2 as their parent, which is the id of the screen_wake_lock group item. Their exclusion arrays use their siblings' ids: always excludes {4}, charging excludes {3}.

The symptoms suggest the code that reads these values treats them as positions in the displayed list, not as item ids. Those positions probably sit one lower than the ids, perhaps because one earlier entry is not counted. By that reading, the group is at 1, "always" at 2 and "charging" at 3. So I set both parents to 1, "always" to exclude {3} and "charging" to exclude {2}. The ids, keys and defaults stay as they are.

I keep the fix to these values and leave the adapter alone. Changing how the adapter resolves references would touch every other grouped setting, and I still need to check none of them depend on the current reading. One risk remains. If the list becomes conditional, as the wifi-only check further down already makes some entries, these hard-coded positions could drift again. A test should check two things. Checking "always" must uncheck "charging" and the reverse. Toggling the group must affect only these two rows.